The codebase uses several different logger imports for the same logger: com.calberio.core.utilities.logger.Logger2, app.logging.Logger2, app.logger.Logger2, logger.Logger2 and logging.Logger. Call sites also still use a result failure case under its old name. Every caller should use the single shared logging module and the current error case of the shared Result type, so the code compiles against one API and stays consistent.

In this remote data source, each of the three catch blocks logs the exception through Logger2. For a JsonParseException it also logs a parsing error tagged with the response class name. It then wraps the exception in a NetworkCallException and returns it as Result.Failure. The message is "No internet connection" when isNetworkError() is true, and otherwise a call-specific one such as "Unable to send receipts". Logger2 comes from com.calberio.core.utilities.logger. The logger now lives in logging.Logger2, and the Result type in com.calberio.core.utilities.result names its failure case Error. So I switch the import and make each catch return Result.Error. The wrapped NetworkCallException, its message choice and the original exception as its cause stay exactly as they are.

The same rename touches many callers at once. When-expressions over Result must match Result.Error, or they fail to compile or stop being exhaustive. Files that imported logging.Logger can alias Logger2 as Logger so their calls stay untouched, but that only works if Logger2 provides the same methods they use: logException, error and log. I still need to check that. I also need to search the rest of the project for leftover Failure references and old logger paths. A test here should confirm that a thrown network error produces Result.Error with the connectivity message and keeps the cause, and that a JsonParseException produces the generic message.